The Robolectric job tests carry KDoc comments that cite job numbers, such as "Job 6", "Jobs 24 and 47" and "(jobs 6-16)". The test classes include AccountJobsTest, GoodsJobsTest, WalletAgentJobsTest and OrderJobsTest. Those numbers point to an outside list that a reader of the code cannot see, so they explain nothing. They also go stale as soon as that list is renumbered. The comments should describe only what each test checks, in words that make sense without the list. The assertions and the behaviour under test stay the same.

Today every test in the account class opens its KDoc with a job reference. The class comment says "Account (jobs 6-16)". The methods are headed "Job 6 by SMS code", "Jobs 6, 15", "Job 8" and so on up to "Job 16", plus "Job 7" and "Job 5". Because of the numbering, the job order and the file order disagree: job 5 comes last and job 7 comes near the end. The other job test classes follow the same pattern. The goods class lists "jobs 23-26, 47-49". The wallet and agent tests use "Job 62" to "Job 67", and one of them reads "Job 64's check". The order class's comment reads "Jobs 27-35".

The numbers come from a list that lives outside the code. I can't check that they still match anything, and someone reading the test has no way to look them up. Worse, a wrong number sends a reader to the wrong requirement, which is worse than having no number. The prose after each prefix already says what the test does: a wrong password is refused, the code the server sent signs in, log out shows the login screen. The number adds nothing to it.

So I drop the prefixes and keep the descriptions. Where a prefix carried meaning, I fold that meaning into the sentence. "Job 6 by SMS code, as the login screen opens" becomes "Log-in by SMS code, as the login screen opens", because the job number was the only word saying this was about logging in. "Job 64's check: an amount above the balance…" becomes a plain statement of the refusal. Where the text after the colon already starts a full clause, I capitalise its first word: "Forgot password", "Settings, log out…", "Nickname, gender and avatar…". The class comments lose their job ranges and otherwise stay as they are. The comments stay in English with the Chinese UI strings they quote, and I change none of the quoted text.

I could instead keep the numbers and add a table that maps jobs to tests. That would keep a second source of truth in sync with the method names for no gain. The method names, like logInBySmsCode and changePhone, already act as the index. Renaming or reordering the tests to match job order would be churn too. The order they run in doesn't matter to Robolectric, and the file order doesn't need to follow any list.

There are a few edge cases. Multi-line KDoc blocks, such as the registration test and the agent dashboard test, need only their first line changed. The continuation lines stay as they are. Comments inside test bodies, like the coupon note that coupon_list_item binds no coupon text, have no job numbers and stay. Other job test files that I haven't opened probably have the same prefixes. I'll search for "Job " and "jobs " across the test sources so the sweep is complete, instead of assuming these four classes are all of them.

Nothing executable changes. The annotations, rules, helpers such as loginScreen(), me() and wallet(), and every assertion stay as they are. So there is nothing new for a test to check. What I need is for the suite to compile and pass exactly as before, which shows that only KDoc was touched. I'll also run a search for any remaining job reference in the test tree after the edit.